The game settlement dialogs have three bugs. The winner's name shows the first member in the list rather than the actual winner. The rematch ("one more") button can stay hidden when a rematch is allowed, because it keeps an earlier GONE state. Resetting the dialog drops the countdown without stopping it, so a stale timer can still fire and change the button.

In DominoDialog the winner block loads the avatar for wPlayer but sets winnerName from members[0].nickname. The avatar and the name can therefore disagree whenever the winner is not first in members. The fix is to read the nickname from wPlayer. For the button, only the no-rematch branch sets its visibility, and there it depends on isOwnerOrAdmin. Suppose a non-admin gets a new-game settlement (GONE) and then one that allows a rematch. The tag and label update, but the button stays invisible. Setting it VISIBLE in the rematch branch fixes this, and the comment on the other branch needs rewording. In the reset path, oneMoreTimer is only set to null. A running CountDownTimer keeps ticking and its onFinish can still flip the tag to false on the next round, so I cancel it before clearing the field. Cancelling a null timer is a no-op.

The same three patterns appear in the Okey101, Ralsatra and Jackaroo dialogs, and the button and timer patterns also appear in the SudLudo, Uno and Crush dialogs, so they need the same fixes. Tests should pin down three things: the winner name matches the winner when that winner is not members[0]; a non-admin sees the rematch button after an earlier new-game settlement; and reset stops any pending onFinish.